The capital-gains input screen for FY 2023 saves its records with field names that do not say what they hold. `typeOfIncome` actually stores the selected asset-type position. `quantity`, `acquisitionCost`, `saleExpenses`, `improvementCost` and `fairMarketPrice` also do not match the wording used elsewhere for purchase expenses, sale expenses and fair market value. Other years' capital-gains screens are being brought onto one consistent vocabulary, and this screen should follow it. Anyone reading or reporting on saved entries should be able to tell what each value means. What is saved, and when, must not change.

Today the FY 2023 input activity builds a `Period2` record in four places, one per asset-type branch, and hands it to `activity.repository.saveCapitalGainsWithFmvD`. Each branch copies `activity.financialYear`, the spinner's `selectedItemPosition`, the resolved `assetType` and the form values into the record. The first branch also copies the form's fair market price. The other three write `BigDecimal.ZERO` for it, as the existing comment about positions 0 and 2 explains. Two branches carry a unit count and one carries an improvement cost and date.

The problem is naming on the record, not behaviour. The spinner position goes into a field called `typeOfIncome`, although it is an index into the asset types. The money fields use `acquisitionCost` and `saleExpenses`, while the rest of the project is moving to purchase/sold wording. The 2025 screen's `Snapshot4` is getting `assetTypeIndex`, `purchaseExpenses`, `soldExpenses` and `fairMarketValue`. So I'm renaming the `Period2` fields to match. `typeOfIncome` becomes `assetTypeIndex`. `quantity` becomes `noOfUnits`. `acquisitionCost` becomes `purchaseExpenses`. `saleExpenses` becomes `soldExpenses`. `improvementCost` becomes `improvementPrice`. `fairMarketPrice` becomes `fairMarketValue`. `assetType`, `purchasePrice`, `purchaseDate`, `soldPrice`, `soldDate`, `improvementDate` and `financialYear` already read correctly and stay as they are.

I'm leaving the form object's field names (`form.quantity`, `form.acquisitionCost`, `form.saleExpenses`, `form.improvementCost`, `form.fairMarketPrice`) untouched. The form is local to the screen's input handling. Renaming it too would widen the change without making the stored data any clearer. The mismatch at the assignment boundary is acceptable because each line now says plainly which form value lands in which record field. I'm also not restructuring the four near-identical branches into a shared builder. That is tempting, since they differ only in a few fields, but it would mix a refactor into what should be a pure rename. Where a branch writes zero for fair market value is part of existing behaviour that I'm keeping.

The main edge case is persistence. If `Period2` is a database entity or is serialised anywhere, renaming Java fields could rename stored columns or keys. I still need to check whether the columns are pinned by explicit annotations or whether a schema migration is needed, so that existing saved entries still load. Beyond that, the `Period2` declaration itself has to change. So does every reader of these fields: probably the repository, any list or summary screen, and whatever computes the gain. Related screens are being touched at the same time. The click listener for this activity now refers to `purchasePriceInput` and `resetFields`, and the 2024 spinner wiring uses `showEquityInputs`/`showDebtInputs`. I should confirm those names line up with the activity's declarations.

Because only names move, the compiler will flag any reader I miss. Reflection-based or string-keyed access would not be caught that way, so I'll search for the old names as strings too.

A test should save one entry through each of the four branches and assert that every value reaches the renamed field. The spinner position should land in `assetTypeIndex`. `fairMarketValue` should hold the form value on the first branch and zero on the other three. `noOfUnits` should be set only on the branches that carry a quantity, and `improvementPrice` with its date only on the improvement branch. It should also confirm that an entry saved before the rename still reads back with the same values.